The compass/clinometer view has bare magic numbers in its drawing and state code. The unset-dip sentinel is written as an opaque float literal, and the quarter-turn canvas rotation is hard-coded as -90 in two draw routines. Both should read as the named values they mean, so they are clearer and stay consistent, with no visible change.

`m_dip` starts at -2.1474836E9f, a sentinel that the nearby comment says makes the first reading always differ by more than the plane precision, so it is stored. The literal is simply the smallest int written as a float, so I can write it as `Integer.MIN_VALUE`. Widened to float it gives the same value, since floats just below 2^31 are spaced 128 apart, so the comparison against the first reading behaves exactly as before.

`onDrawCompassHeading` rotates the canvas by -90.0f and the instrument drawing rotates by -90. These are the same correction, written two ways. I'll use the existing `CANVAS_ROTATION_CORRECTION` constant in both places rather than add a second one. I still need to confirm it is -90, because the heading comment says "because of the -90 turn" and depends on that value. A test should check that the first dip reading is still stored and that heading-mark and instrument rendering are unchanged.